AppointmentFilterDialog reaches its own dialog through an unclear helper, T1(), instead of the standard DialogFragment accessor. Sibling dialogs are moving to the standard calls, and this one should do the same so the fragment reads plainly and matches the others.

Right now AppointmentFilterDialog calls T1() in four places. The click handler uses it to dismiss the dialog once a filter is picked. onCreateView uses it to make the window fill the parent in both directions, clear the title, and request STYLE_NO_TITLE. The name T1 tells a reader nothing, and it is unclear what it resolves to. DialogFragment already has getDialog() for exactly this, and the sibling dialogs (CardIssueDialog, CardFilterDialog, AppointmentApproveRejectDialog and others) are switching to it. So I swap each T1() for getDialog() and leave the behaviour alone. I'm not adding a local wrapper, since that would just be another unclear name.

I'm not touching the order of the calls: window layout, then title, then requestWindowFeature. That sequence is kept exactly as it is. The STYLE_NO_TITLE argument stays as it is. getDialog() can be null, for example if the fragment is shown embedded rather than as a dialog. The code probably assumed a dialog was present before too, so I keep that assumption for now. Other helpers in this fragment may need the same cleanup, and that still needs a look. A quick test should check two things. First, selecting a filter dismisses the dialog. Second, the dialog opens full-screen with no title.